When a wallet charge succeeds, the purchase result screen offers only the wallet as a next step, through the main button or the countdown. Users who want to check that the charge was recorded as a transaction have to back out of the screen and find the transaction history in their profile themselves. The success screen for wallet charges should also offer a clearly labelled link to the transaction history ("تاریخچه تراکنش‌ها"). Subscription and unknown purchase successes should stay as they are, and the failure screen should not change.

Today `SubscriptionPurchaseResultScreen` wires navigation callbacks into `PurchaseResultContent`: a success action, two failure actions, `onWallet`, and `onShowSupport`, which sends the user to `Screen.ProfileSupport.route`. `PurchaseResultContent` switches on `status`. On success it calls `showSuccessContent` with the purchase type, the remaining seconds, the secondary action, the next action and `onWallet`. `showSuccessContent` picks a message by `PurchaseType`, shows a countdown, and ends with a full-width button that calls `onNextAction`, or `onWallet` for CHARGE. For CHARGE the wallet is the intended destination. Nothing points at the transaction history, so a user who has just topped up cannot verify the charge from here.

What is missing is a callback and a control. I want a new `onTransactions` parameter threaded from the screen through `PurchaseResultContent` into `showSuccessContent`, placed next to `onWallet`, with matching KDoc entries so the parameter lists stay documented. At the top level it navigates to `buildRouteWithoutQuery(Screen.ProfileTransactions.route)`. I strip the query so the transactions screen opens in its default state and none of the route's query placeholders are passed through. I do not fold this into `onWallet` or `onDynamicAction`, because those already have fixed meanings and CHARGE still needs the wallet path to work as before.

For the control, I gate it on `type == PurchaseType.CHARGE` and place it directly after the existing full-width button. A subscription purchase does not usually send someone to the wallet ledger, and the UNKNOWN case has no clear reason for it either. I use a `TextButton` instead of a second filled `Button` so it reads as a secondary link and does not compete with the main action. It gets a small spacer of 6dp, content padding of 16dp by 10dp, the `textAction` color and `bodyMdSemibold` typography. That means new imports for `TextButton` and `PaddingValues`.

On edge cases: the layout has a back handler, and for CHARGE a countdown leads to a wallet navigation. If the user taps the transactions link before the countdown ends, the pending wallet navigation may still fire afterwards. I should check how the existing `LaunchedEffect` and back handling behave when the screen leaves composition by a forward navigation rather than a pop. The comment near the back handler suggests that leaving the composition cancels the pending navigation, but that is worth confirming. Other callers of `PurchaseResultContent` and `showSuccessContent`, such as previews, need the new argument, or they will fail to compile.

A test should pin down three things. The transaction history text appears on the CHARGE success screen and not on SUB or UNKNOWN success. Tapping it invokes `onTransactions` exactly once and does not invoke `onWallet`. The failure branch is unchanged.